The dialog_close_ad view binding class does not compile, and neither do several sibling binding classes. Its imports point at packages that do not exist, such as binding.ViewBinding and annotation.Nullable2. Its view lookups use R.Id rather than R.id. The class should build against the standard AndroidX view-binding and annotation libraries, so that the close-ad dialog can be inflated and bound again.

Right now DialogCloseAdBinding imports ViewBinding and ViewBindings from a bare `binding` package, and NonNull and Nullable2 from a bare `annotation` package. The `inflate` parent parameter carries @Nullable2. The `bind` method sets `id` from R.Id.m_cancel_tv, R.Id.m_close_tv and R.Id.recycler_view. The generated resource class exposes lowercase `id`, so none of those references resolve. The package roots and the annotation name are wrong as well: Nullable2 is an unclear name that no library I'd depend on provides. The fix is to point the imports at androidx.viewbinding and androidx.annotation, use the real @Nullable, and lowercase every R.Id. I am not adding local shim classes to match the broken names, because those would only hide the problem and diverge from the library types that callers expect ViewBinding to be.

The labeled missingId block and the order of the three lookups stay as they are, so the first missing view is still the one reported. Inflating with `false` and adding afterwards also stays the same. The same mistakes appear in the other dialog bindings, including graphic picture background setting, use coupon and use coupon new year, and those get the same treatment. The remaining bindings in the project probably need a look too. A test should inflate dialog_close_ad and check that all three fields are non-null. A second test should bind a root that lacks one child and check that the error names that view's resource.